On the task screens, the status message vanishes the moment a task finishes, because it only shows while the spinner or progress bar is up. The user never gets to read the final status, such as "Listo" or an error. The status should stay on screen after the task ends.

Right now, in taskScreenContent, the status Text sits inside the `if (state.isLoading.value)` block together with the CircularProgressIndicator. progressTaskScreenContent works the same way: the status sits next to the progress indicator, inside its running-only block. Once loading turns false, the status is taken off the screen in the same recomposition. A final message written to statusMessage at the end of the task therefore never appears. The fix is to move the read of `state.statusMessage.value` and its null check out of the running block in both functions, so the indicator still depends on running but the text depends only on whether a status exists.

A null status still shows nothing, and the spinner's contentDescription still uses the status. While a task is running, the text now comes after the indicator instead of inside the same block. Layout order is otherwise unchanged. I also need to update the comments. A test should finish a task with a non-null status and check that the text is still shown once loading is false. It should also check that a null status shows no text.